The screenshot setup code spells out java.util.List in full wherever it builds the model's version list and the localized news items. This clutters lines that are meant to read as plain sample data, and it is inconsistent with the tidier style being applied across the launcher. The screenshot content and behaviour should stay exactly the same.

In Screenshots, the model is filled with sample values: model.versions gets the two release strings, and model.newsItems gets one of two four-item lists, picked by whether the language is "de". Each of these calls is written as java.util.List.of. Nothing is broken. The fully qualified name is just noise, and I am doing the same cleanup in LauncherFrame, Hud2D and Launcher, where qualified java.util.List, SwingUtilities and URI references and some redundant locals are being simplified.

I will shorten the three calls to List.of. The values, their order, and the language branch stay as they are, so the screenshots should render identically. What else has to change is the import. The file needs java.util.List imported, either on its own or through java.util.*. I still need to check the existing imports. If java.awt.* or another wildcard that also brings in a List type is imported, the plain name becomes ambiguous, and an explicit java.util.List import settles that. A compile is the real check. Beyond that, any test only needs to confirm the generated screenshots are unchanged.